When a phone number matches no contact, the contact-ID lookup returns a random integer. That integer can collide with a real contact's ID, so the wrong contact or photo may be picked. The lookup should return a fixed value, one that no contact has, whenever nothing matches.

Right now lookupContactId in MessagingActivity starts its result with new Random().nextInt() before querying PhoneLookup.CONTENT_FILTER_URI. If the cursor yields nothing, that random value is returned as if it were an ID. Callers can't tell "no match" apart from a real result. A random int could even hit an existing contact, and the result differs on every call. The same pattern exists in DialpadFragment and ContactDetailFragment, so they need the same treatment, along with removing the unused Random imports.

I'll start from -1 instead. Contact row IDs probably never go negative, so -1 works as a "no contact" value, and it stays fixed from call to call. I'm only changing the fallback, not the method signatures, because callers such as ContactDetailFragment already run Long.parseLong on the result and catch the failure when the photo lookup finds nothing. That comment needs updating to say -1. A test should check that an unknown number gives -1 every time and a known number still gives its real ID.